In the point information classes, the SpecialAttribute locals built for the recorder are named sa2, sa3, sa4 and so on. These numbers say nothing about which field each attribute carries, which makes the builders hard to read and review. Each local should be named after the field it wraps, with behaviour unchanged.

In PointKzZhZhzNc the recorder-building method copies the spec type code and parent type. It then builds a single SpecialAttribute called sa2. That attribute has type "village", is not-null, has the title 开展水环境综合整治农村, keeps villageName in the field and villageId in the ext field, and is added to the recorder. There is no sa1 in this method, so the number is only a leftover counter. I'll rename the local to villageNameAttr, after the primary field, and leave every setter call and its argument exactly as it is. The same rename also goes into the sibling classes, giving nameAttr, riverNameAttr, areaNameAttr, problemNameAttr and legitimateAttr.

Naming by the primary field, not the ext field, keeps one rule everywhere, including attributes that have no ext field. Renaming only the local changes nothing for callers or serialization, and the attribute order stays the same. No new test is needed. Any existing test on the attribute list should still pass, which confirms the type, title, not-null flag and field pair are unchanged.